Two comments in ImageObject, one in init() and one in clone(), run past the line width the rest of the file keeps to. This makes them awkward to read and likely to trip line-length checks. They should be rewrapped to fit, with the wording and the code left as they are.

The comment at the top of init() explains that the method is synchronized and guarded by initialized, and that initialized is set last so a failed call retries. The comment at the top of clone() explains what the clone shares with the original and what happens on its first paint. In each, the first line runs clearly longer than the lines around it, probably beyond the project's usual column limit. The cause is only where the lines break: a long phrase sits on the first line instead of carrying over to the next.

I am only moving line breaks. "initialized is set last..." starts its own line in init(). In clone(), "copied" and "builds" move down so each line stays within the width. I keep every word, so the comments still say what the code does, and I touch no code. Because behaviour is unchanged, no new test applies. The file only needs to compile, and any line-length check should now pass on these lines.